In MoreBlindBoxFragment, two lambda parameters carry opaque names: `it1` for the banner ad picked for a slot, and `itL` for the consume-gift level list. They should have descriptive names so the ad-tap and progress code read clearly. Behaviour must not change.

The code already works. When an ad slot is tapped, it filters the ads and, if the list isn't empty, takes the first one and passes it to jumpRouterPage. That first ad is named `it1` inside the inner let. In the response handler, activityConsumeGiftLevelVoList is unwrapped into `itL`. Its last element's amount is then formatted with DecimalFormat("0.0") using FLOOR truncation. Names like `it1` and `itL` only show how deep the lambdas nest. They say nothing about what the value is, and that makes these nested scopes harder to follow.

I'll rename `it1` to `banner` and `itL` to `levelList`, and change the one use of each to match. I'm keeping the lambda shapes. I'm not folding the isNotEmpty check into firstOrNull either, because that would go beyond a pure rename. The new names need to stay distinct from the outer `it` and `gold`, and they are. Since nothing outside these lambdas refers to them, no other code changes. No new test is needed. Existing behaviour, like navigating on the first matching ad and the truncated amount display, should stay the same.